Two comments in the Naboo swamp biome class point at absolute line numbers ("Lines 303 and 305", "As at 344"). Those numbers no longer match anything in the file, and they go stale again whenever code moves. Readers should be able to tell what each comment refers to without line numbers. The comments should stay accurate as the file is edited.

The first comment sits above a pair of VEGETAL_DECORATION registrations. Each one builds a BlockClusterFeatureConfig through the same builder chain and differs only in the block state given to the SimpleBlockStateProvider. The comment calls these "Lines 303 and 305", but the class is much shorter than that, so the numbers point at nothing. The second comment is inside the trunk decorator's override of func_227424_a_. That method ignores the BooleanProperty argument and always places one fixed state, Blocks.field_150395_bd. The comment compares this to "344", presumably the leaf decorator's matching override, which probably does the same thing. That still needs a check before I point to it.

I will reword both comments so they point by position or by name: "the next two clusters" and "as in the leaf decorator". I could keep the numbers and just correct them, but they would go out of date with the next edit, which is exactly the current problem. I am not changing behaviour. The ignored property and the fixed state both stay as they are. There is nothing to test beyond confirming that the file still builds. I should also search the other changed files for comments that cite line numbers in the same way.